PlayOnView, and the other binders that implement the disposable-binder interface, no longer compile. That interface is now a Java interface. It declares getter methods for the instance and bind composite disposables, and Kotlin `override val`/`override var` properties don't satisfy those declarations. The classes need to implement the interface again while keeping their existing property-style access inside Kotlin.

Today PlayOnView declares `override var bindCompositeDisposable` and `override val instanceCompositeDisposable`. That worked while the interface was Kotlin with abstract properties. Now the interface declares getBindCompositeDisposable() and getInstanceCompositeDisposable() as Java methods. Kotlin won't let a property override a Java getter, so I have to write explicit `override fun` getters. If I keep a property with the same name, its generated getter would clash on the JVM with the override. I get around that by renaming the property's getter with `@get:JvmName` to something like `bindCompositeDisposableProperty`. Kotlin callers keep using `bindCompositeDisposable` unchanged, and the override methods just return the field.

I could drop the properties entirely and use private backing fields instead. That would mean touching every internal use, including assignments to the mutable bind disposable, and the JvmName route avoids that. The same pattern has to go into SpacedGridRecyclerView, the card holders, AdViewHolder and CollectionSectionViewHolder. The holders also need an explicit getter and setter for parentImpressionContextProvider. A test should check that the interface's getters return the same instances the class uses internally, and that after the bind disposable is reassigned, getBindCompositeDisposable() returns the new one.